Touch and key handling across the game screens compares event values against bare numbers: 0, 1 and 2 for touch actions, and 4 for the back key. Readers have to lean on comments to know what each number means. These checks should name the standard Android touch actions and the back key, with no change in behaviour.

In GameHelp, onTouchEvent switches on the YKTouchEvent action using the literals 0 and 1. The Chinese comments mark these as press and release. Release turns the page only if isTouch was set by an earlier press. onKeyEvent checks keyCode against 4 to go back to GameMenu. These values match MotionEvent.ACTION_DOWN and ACTION_UP and KeyEvent.KEYCODE_BACK. That probably holds because YKTouchEvent and YKKeyEvent pass the Android values through, though I should check how they are filled before I count on it. Using the named constants keeps every branch doing what it does now. I'd rather use Android's own constants than define local ones, since those are the values actually being mirrored.

This needs imports of android.view.KeyEvent and MotionEvent, and the same swap in the menu, choose, achievement, upgrade and race screens. Comments that only explain the magic number can be dropped. The existing Chinese labels can stay. A test should confirm that back still returns to the menu and that a press followed by a release still turns the help page.